The list of variables in both the sample and the population, as the Transformations page shows it, goes wrong when one of the two lists removes or replaces an element by index. An unrelated element can drop out, or one that is not in both lists can appear. The intersection should always hold exactly the shared elements.

Right now `set(int, T)` in `AliasedListIntersection` just calls `super.set`, so the element is stored whatever the two lists hold. As far as I can tell, `remove(int)` is inherited, so it removes whatever sits at that position in the intersection. The index, though, comes from the watched list, so it points into a different list. Take sample a, b, c and population b, c, d. When the sample removes index 0, dropping a, the intersection probably loses b.

The intersection cannot map a watched list's index to its own position. So I will ignore the index. `remove(int)` walks the elements and removes each one for which `inBoth` no longer holds. It returns the last one removed, or null if none went. `set(int, T)` becomes a remove followed by `add(element)`, which I expect already lets the element in only when it is in both lists. That is worth checking. I also need to check that removing through `super.remove` while iterating over `this` is allowed for this list type. The test should pin the example: after the sample removal the intersection stays b, c. When the population then replaces b with e, it becomes just c. Changes arrive through the background queue, so the test waits on `Background.invokeAndWait` before each check.